Callers of ColumnLayouts.policy store its result in a project-specific app.layout.ColumnPolicy type. The column measure policy should be handled as a plain Compose MeasurePolicy instead, so call sites do not depend on a separate wrapper type. This matters because the wrapper is being retired from the layout code, and every screen that builds a column, including the lock-folder screen, still refers to it.

In LockFolderFragment, the column content is built by calling ColumnLayouts.policy with Arrangements.COLUMN_DEFAULT and Alignments.COLUMN_HORIZONTAL, and the result goes into a local typed as app.layout.ColumnPolicy. Other screens, such as CardContentLambda, do the same with different arguments. The local is then used by the column layout code after it. Because ColumnLayouts.policy is moving to return androidx.compose.ui.layout.MeasurePolicy, declarations pinned to ColumnPolicy will stop compiling, or will force callers to know about a type they have no need for.

I am keeping the call and its arguments as they are, including the trailing 0. I only retype the local as MeasurePolicy, swap the ColumnPolicy import for the MeasurePolicy import, and keep the name columnPolicy so the code that uses it stays the same. I could have left the ColumnPolicy import and cast the result, but that keeps the dependency alive for no gain. Any code that reads the local probably needs only MeasurePolicy members. I still need to confirm that nothing calls a method only ColumnPolicy had. Every other caller of ColumnLayouts.policy needs the same retyping, and whether ColumnPolicy can then be deleted still needs a look. There is no behaviour change, so the main check is that the project builds, and ideally that a column renders the same as before.